Tapping an item in a feed list has to open that same item in the content pages, with paging running in the list's order. Both screens need to show a feed's stored items, newest first, in one order that stays fixed, even when items share a publication date.

FeedProvider exposes the ITEMS URI and the FEED_ID column but leaves each caller to write its own selection and sort. The new list screen opens the content pages by passing a cursor position, not an item id. RSSClassicContentActivity moves its pager to that position in a cursor it queries itself. If the two queries differ at all in filter or order, the position points at a different item. Items with the same pubdate are the quiet case: without a tie-break the database can return them in any order. I am putting the query in one static helper on FeedProvider, filtered by FEED_ID and sorted by "pubdate DESC, _id", so the order is the same every time.

I could pass the item's _id and search the pager's cursor for it instead. But position is what the pager and adapter already use. One shared query also covers the list's refresh, which swaps in a new cursor through changeCursor. A test should store items from two feeds, some with equal pubdates. It should then check that the helper returns only the requested feed, newest first, with ties ordered by _id, and the same order on repeated calls.